The path tween still moves things through a world call named for a "trace point", but that name no longer describes what the world does: it moves the entity's position vector. The path tweens should use the world's current movement call, so that straight and curved paths keep working after the rename.

TracePathTween pushes a position into the world in two places. In the segment timeline, the FloatObject listener computes v from from.cpy().mulAdd(ft, delta) and calls world.moveTracePoint(v), then handles target if it is set. In the curve tween, the listener takes curve.getPoint(value) and calls the same method. The world's movement method is being renamed to moveEntityVector to say what it actually does. Both call sites here have to follow, or this class probably will not compile. I could leave a moveTracePoint alias in the world that forwards to the new method. I would rather not, because two names for one operation is the confusion this rename is meant to remove.

Nothing else in these listeners changes. The interpolation stays the same, and target is still read when the listener fires, so setEntity still affects a path that is already playing. Other callers of the old name in the project still need a search. A test should check two things. Playing a straight path and a curved path should leave the world's entity position at the interpolated points. Calling setEntity while the path is playing should still move the new target.